The generated data-binding classes, starting with the terms-and-conditions binding, override and call base methods through opaque names like Q1, T1, V1, R1, Y1 and Z1, and link included bindings by writing straight into a bare field `i`. Nobody reading them can tell that one method executes bindings and another reports pending work. I want these classes to use the real data-binding lifecycle names, and to link the included layout through the proper base call, so the binding code reads and maintains like standard data-binding output. Behaviour must stay exactly the same.

At present TermsConditionsBinding overrides Q1, T1 and V1. Q1 snapshots and clears the dirty flags under the lock, sets the button enabled state when the relevant bits are set, and then calls R1 on the included termsView. T1 reports pending work when mDirtyFlags is non-zero or when the included binding's T1 is true. V1 sets the flags to 8, invalidates the child and calls Y1. In the constructor, `included.i = this` links the child back to its parent, then Z1(view) and V1() run. Going by the comments and by how each one is used, these map to executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and setRootTag.

I rename the overrides and calls to those names. For the child link I call setContainedBinding(included) rather than keeping the raw field write. It states the intent, and probably sets the same parent reference the field held, though I still need to confirm that this base method does nothing more than that. The order in the constructor stays as it is: the tag is cleared and the root tag set first, and invalidateAll runs last.

The same renaming has to happen together in every binding that shares these base classes, including TermsConditionsBinding2, TabbedSearchBindingImpl, ButtonLayoutBindingImpl and HeaderBindingImpl, where the X1 mapping call becomes mapBindings(null, ...). The base ViewDataBinding has to declare these names too, or the overrides won't compile. A test should check that after construction hasPendingBindings is true, that executePendingBindings clears it for both the parent and the child, and that invalidateAll marks both dirty again.